When the Bluetooth printer disconnects, the print service loses the ticket whose write failed. Later print requests don't get the printer back either. Failed tickets should stay queued and print once the service reconnects. The service should also release its receiver and connection when it is destroyed.

Today, when a write to the socket's output stream throws an IOException, the print path only prints the stack trace. The data is dropped, and the stale socket stays in place. The next request sees an existing mSocket, so it neither calls initBluetooth nor drains the queue. Printing stays stuck until the service is restarted. I'll push the failed data back to the head of printQueue so ordering is kept, and close the socket so the next request takes the reconnect path. I'll also add an else branch that calls runPrintTask when a socket already exists, so pending work actually drains.

In onDestroy I'll unregister mReceiver and close the socket. The test should break the sink after the first ticket, send two more, and assert that the reconnected socket receives exactly "second\n" and "third\n", 13 bytes in total. I'm not asserting the order there, since the failed ticket requeues ahead of the one behind it.